Some method signatures in ImmutableMessageBuilder, such as mergePartialFrom and readFrom taking a WireReader and an ExtensionRegistryImpl, run past the project's line-length limit because the throws clause sits on the same line. These lines should be wrapped to fit, with no change in behavior, so the source reads consistently and passes style checks.

Right now the WireReader overloads of mergePartialFrom and readFrom in ImmutableMessageBuilder declare parameters and `throws InvalidProtocolBufferException` on one long line. Each just casts its arguments to CodedInputStream and ExtensionRegistryLite and delegates. The logic is fine; the problem is only that these lines are too long. The same pattern shows up in AbstractWireParser.parsePartial and in ImmutableMessagesTest, where a helper signature and a long parser array initializer also overflow. I want one consistent wrap across these files.

I'll break before `throws` and indent the continuation, rather than splitting the parameter list, because that keeps the parameters readable on one line. Nothing semantic changes: signatures, casts and delegation stay identical. Other overlong lines elsewhere probably need the same look. There is nothing new to test. The existing tests passing unchanged, along with the style check, is enough to confirm the change.